The login and gesture-lock screens call a dp-to-px helper and an activity-stack size method by names the project's utility classes do not provide, so these screens fail to compile. They should build again, keeping the same popup offset and top-bar and back behaviour as before.

LoginActivity calls DensityUtil.dp2px to set the account popup's x offset to -4 dp. It also checks activityStack.size() == 1 to hide the top bar when there is nothing to go back to. The gesture-lock set and verify activities use size() in the same way, both for hiding the top bar and in onBackPressed. The helper the code needs is dip2px(Context, float), which belongs in com.fr.gather_1.util.DensityUtil. It rounds half away from zero, so the negative -4 dp offset is not truncated toward zero. The stack accessor is probably named getSize(), and I still need to confirm that in the stack class.

I am changing the callers rather than adding aliases, so the API keeps one name per operation. Every size() call in these activities switches to getSize(), and the comparisons (== 1, <= 1) stay exactly as they are. Other callers of size() or dp2px elsewhere still need a look. A test should check that dip2px rounds negative values correctly, and that the top bar is hidden only when the stack holds a single activity.